The privacy policy screen's back-button icon lives among unrelated lambdas in StringResourceContent's shared switch. That makes the screen hard to find and maintain. Its composable pieces should sit with the privacy policy screen, and the back icon's current rendering and tint should stay exactly as they are.

StringResourceContent dispatches on a kind, and case 18 draws the privacy policy's back icon. It calls t22.a with yh.C(), the action_back string and the o field of the jf0 read from lf0.a. That tint differs from case 0, which uses s. Keeping this case inside a catch-all dispatcher hides which screen owns it. The screen's other lambdas are also scattered: the "Open on the web" text sits in LambdaDispatcher2 case 15. I want them grouped in one policy-specific holder rather than adding more kinds here.

So I am deleting case 18 from this switch and recreating it as kind 0 of a new policy class, still tinted with o and not s. Every site that builds StringResourceContent with kind 18 has to point at the new holder instead. Those construction sites still need a look, because any leftover kind 18 would hit a different branch of the switch. A check should confirm the back icon still uses the o colour and the action_back description.